When an SD card is mounted, the sign-in token cache is written to and read from shared external storage, where other apps can reach it. It should always live in the app's private storage. Separately, a cached token whose expiry seconds are 0 should never expire, but today it is treated as expired.

Right now `LoginManager` checks `OpenApiUtils.isSdcardMounted()` after sign-in. If a card is present it calls `saveToSdcard`, and otherwise `saveToInternal`. `TokenStore.loadToken`, `isTokenValid` and `clearToken` branch on the same check. I'm removing the branch rather than adding more conditions around it. The write always goes through `saveToInternal` with `session.context`, and the three `TokenStore` paths move with it. If the writer changed alone, a device with a card would write privately but read from the card, and would never find the token. Any token already left on a card is no longer read, so those users sign in once more. Whether that leftover file should also be deleted still needs a look.

While I'm in `TokenStore`, I'm fixing the never-expires check. It computes `expire_secends * 1000 + create_time` and compares that to 0. With a non-zero `create_time` the sum is never 0, so a token meant to last forever gets cleared. The check should test `expire_secends` itself.

The tests need to cover both changes. First, with external storage set to mounted, two `autoLogin` calls should sign in once, and the token file should exist in the app's private files with nothing on external storage. Second, a saved token with `expire_secends` 0 and `create_time` 1000 should open the pay dialog without showing the sign-in dialog.